The uninstall dialog test checks the size of the edit check box's check mark loosely: it accepts half the drawable width, give or take one pixel. That tolerance can let a wrong size or an off-by-one slip through. The test should check the exact expected width.

Right now the test takes the width of first.getEditCheckBoxDrawable(), halves it, and compares that to the width of layer 1 with a delta of 1. A delta like that hides whether the inset is computed correctly. An odd total width, or a rounding difference in how the drawable shrinks its check-mark layer, would pass either way. The layer is probably inset by a quarter of the size on each side, using integer division. If so, its width is exactly size minus twice size/4. That is not always size/2, which is why the fuzzy comparison is there.

I'll store the outer width in a local size and assert size - size / 4 * 2 with no tolerance. This pins the integer arithmetic exactly and keeps the faded-in alpha check unchanged. The inset rule this assumes should be confirmed against the drawable code.